The cover screen's share sheet still offers QQ, QQ Zone, Yixin and Yixin-friend entries, even though the app does not handle sharing to them. Tapping one does nothing. Only the share targets that actually work should appear, and a test should guard this on the cover screen.

The share sheet comes from the shared cover_fragment_dialog layout. The cover screen's share click listener wires weibo, weixin and the dismiss button, then shows the dialog with every target visible, including share_qq, qq_zone, yixin and yixin_friend. Nothing is attached to those four, so they are dead buttons. The same layout is reused by the medal and jifen screens, so the fix hides those four views right after the dialog is built in each place, just before show(). I could edit the layout itself, but other code may still look those ids up, and hiding them at each call site keeps the layout shared and unchanged.

In this test I open my own cover, click R.id.share, and for each of the four ids check that ShadowDialog.getLatestDialog() reports View.GONE. The test does this before the existing footprint assertions, so the check rides on the screen that is already open. The medal screen needs a matching check through the dialog's decor view.